The Bluetooth broadcast handling in MainActivity shows its status toasts ("蓝牙已开启", "蓝牙已关闭", "蓝牙已断开", "蓝牙已连接") with a bare 0 for the duration. That means a comment and an @SuppressLint are needed to explain it. The duration should be written by name, so the code reads plainly and matches the cleanup of magic numbers happening elsewhere in the app.

In the receiver, four of the Bluetooth events call Toast.makeText with the literal 0 as the duration. The cases are STATE_ON and STATE_OFF from the adapter, plus the ACL_DISCONNECTED and ACL_CONNECTED actions. A comment above the STATE_ON case says 0 is Toast.LENGTH_SHORT and that the @SuppressLint above exists for this literal. The behaviour is correct because LENGTH_SHORT is 0. The problem is readability and a lint warning that is being silenced instead of fixed. The same cleanup is going on in other classes: SDK_INT checks against 24 become Build.VERSION_CODES.N, and setVisibility(0/4/8) becomes the View constants. So I'm doing the toast durations here to match.

I'll swap each 0 for Toast.LENGTH_SHORT at all four call sites. The value is identical, so the duration, the ISOPEN writes to editor_connect, the disconnectBt call and the WorkService start all behave exactly as before. Once the literal is gone, the comment about 0 and the @SuppressLint it refers to no longer earn their place. I still need to check whether that annotation covers anything else in this method before I drop it. Tests have little to pin down beyond the project compiling and lint no longer flagging the duration. A manual toggle of Bluetooth should still show the same short toasts.